Several feature test classes close a dialog's bar through a helper that lives in another feature's test class (DiversionJobsTest or MeetNowJobsTest), or they spell the close-button lookup out inline. The suites should share one common way to close a toolbar, so that tests stop depending on unrelated test classes and the close check stays consistent.

Right now this test closes the add/edit private contact form by calling app.diversion.DiversionJobsTest.tapBarClose with the fragment's root view. Other tests do the same, or use MeetNowJobsTest.closes with the toolbar and a condition. RoomJobsTest instead finds the ImageButton on the bar by hand, checks that AppJobs.contrastOn against the bar is at least 3, and taps it. Having three ways to do one thing couples unrelated test classes, and it leaves it unclear which ones check that the close can be seen. AppJobs already holds shared helpers such as tapMenuItem and findInWindows, so the close helper belongs there.

I'll put a toolbar-close helper in AppJobs that takes the Toolbar itself, not the root view. Each call site then passes getView().findViewById(R.id.toolbar). I need to check that every one of these dialogs uses that id. The helper should keep the contrast check from RoomJobsTest, so that tests which move to it still confirm the close can be seen on the bar. Where MeetNowJobsTest.closes bundled the wait, the caller now asserts waitFor on its own condition. Imports that are no longer used need removing, and the old helpers need a look to see if anything still calls them.